The quote form's down payment section no longer works with the quote's price type. The form hands it the quote's `MutableState<PriceType>` through a plain cast, but the down payment state now reads its own price kind (a flat price or a one-time price). I want the section to show the euro/percent choice when the quote has a flat price, hide it otherwise, and leave the quote's own price type unchanged.

Right now ProposalFormState builds its DownPaymentState by casting `priceType` to `MutableState<PriceType?>`. DownPaymentState now expects a state of the down payment's own price kind, a sealed type with a PRICE_FLAT object and a OneTimePrice carrying cents and percent. The quote's PriceType is a different type, so the cast no longer fits and would break at runtime or at compile time. Replacing the quote's type throughout the form is the wrong move, since other parts of the form read it.

So I'm adding a small private adapter that implements MutableState of the down payment kind over the quote's state. Reading gives PRICE_FLAT when the quote's value is PriceType.PRICE_FLAT and null otherwise. Writing PRICE_FLAT sets the quote to flat. Any other write, including null or a OneTimePrice, is ignored, so the down payment section can't clear or change the quote's price type. It never reports a OneTimePrice, so the percentage formatting that requires one probably shouldn't run through this path, and that needs a look. I also implement component1 and component2 so destructuring works. A test should check the flat and non-flat reads, a flat write, and that a null write changes nothing.